The scaler and resource helpers have been renamed: toPixels becomes scaleValue, toScreenX and toScreenY become xToScreen and yToScreen, and loadBitmap becomes getBitmap. The scene nodes still call the old names, so they need updating to match and keep compiling.

LinearNode.update computes its layout box from the world size and position. It truncates the scaled width and height to whole pixels, then subtracts half of each from the screen-space centre to get a top-left corner. It moves the layout only when the integer X or Y changes. All of that goes through game.scaler.toPixels, toScreenX and toScreenY. Those names are being replaced by scaleValue, xToScreen and yToScreen, so these calls have to follow. The arithmetic, the truncation, the half-size offset and the integer comparison stay exactly as they are.

TextNode and ImageNode share the same update pattern and need the same substitution. ImageNode also needs loadBitmap changed to getBitmap. Other callers of the old names probably exist elsewhere and still need a search. I am not adding compatibility aliases, because keeping two names for the same scaler method would only invite drift. A test should check that node placement in pixels is unchanged for a fixed scale, including the rule that moves under one pixel are skipped.